The projects screen has several problems. When the next page of projects arrives, the list jumps back to the top, losing the user's place. If a page fails to load, for example when the network drops, that page is never requested again, so those projects stay missing. After saving, editing or deleting a project, the screen reopens on top of the old copy, leaving stale screens on the back stack. Cancelling a row's options and then adding a project must create a new project, not edit the old one. Paging should be reliable, and navigation should stay clean.

The projects screen fetches pages from the server. After any non-error response, including one with empty data, the success handler calls setup_leads_projects(). That binds a fresh adapter to the shared list every time. For page 0 this is correct. For a later page, a new adapter resets the RecyclerView, which is why the user ends up back at the first row as soon as more data comes in. The failure callback only clears isLoading and shows the "Something went wrong at server!" toast. The page counter has probably already moved forward when the request went out, so the next scroll asks for the page after the failed one, and the failed page is skipped for good.

For scrolling, one option is to keep rebinding and save and restore the layout manager's position around it. That is fragile and still resets the view. The adapter already reads the shared list, so I only need to tell it the data changed. My plan is to call setup_leads_projects() only when the page is "0" or when no adapter is bound yet. For any later page, I call notifyDataSetChanged() on the existing adapter. The null-adapter fallback covers a later page arriving before anything is bound.

For the failure case, I want the next scroll to repeat the same request. The smallest fix is to set page_no back to one less than the failed page in onFailure, parsed from the page string the request used. I also leave a comment saying this is what makes the retry happen. The alternative, advancing page_no only on success, would mean reworking the scroll listener, and I would rather not do that.

The save, edit and delete success paths each start a new instance of the screen and leave the current one alive. Each needs finish() right after startActivity, so the new screen replaces the old one. I'll update the comments, including the one on deletearow_project, to say "in place of this one". Separately, cancelling a row's options dialog must not leave that row's id behind for the next add. I still need to check that the add form starts from an empty project_id once the dialog is dismissed without a choice.

The tests need to pin each of these down. For scrolling, I'll add a helper that measures and lays out the list at 1080 by 300 px and returns findFirstVisibleItemPosition. The test scrolls to position 9 and confirms the first visible row is past 0. It then smooth-scrolls to trigger the next page, waits for the adapter to hold 12 items, and asserts the first visible row is still past 0. For the failure case, the test loads 12 projects and waits for 10 rows, then stops the server. It drags the list, waits for the toast, and restarts the server on the same port in a finally block. A second drag should then bring the list to 12 rows.

For the screen replacement, the existing save, edit and delete tests will also assert that the old screen isFinishing(). A new test will open a row's options, cancel the dialog, and add "Sea Breeze" through the form. It then checks that "Green Tower" keeps its name and that vendor "1" now has two project rows.